The test helper that checks which image a button in MainScreenTest displays only works while the button drawables are plain colours. Once they become real images, the check fails. The test should confirm the button shows the expected drawable resource, whatever kind of drawable it is.

Right now `shows(ImageButton, int)` casts both the button's drawable and `getContext().getDrawable(drawable)` to `ColorDrawable` and compares their colours. That has two problems. If the resources are vector or bitmap drawables, the cast throws a ClassCastException. Even with colours, two different resources that happen to share a colour would look identical, so the check is weaker than it seems. What I actually want to assert is "this button was given this resource".

Robolectric's drawable shadow records the resource id a drawable was inflated from. So `shadowOf(b.getDrawable()).getCreatedFromResId() == drawable` compares identity directly and does not depend on the drawable's type. I'll keep the existing `shadowOf` static import and drop the `ColorDrawable` import, which is no longer used. One edge case needs a look: if the button's drawable is ever set by some route other than a resource id, the recorded id probably won't match, so the callers of `shows` should be checked to confirm they set images through resources.